The bottom-sheet restart wrapper, and similar restart lambdas in other screens, are typed against small project-local callback and content interfaces and a local unit singleton instead of Kotlin's standard function types and `Unit`. Different files use different packages for what is the same concept, so a dismiss or content lambda built in one place can't be passed to another, and these classes don't fit where standard Kotlin function types are expected. I want these classes, and their fields, constructor parameters and return value, expressed in the standard Kotlin function and unit types. The restart behaviour must stay the same.

Right now `BottomSheetContentWrapper` implements `i5.ComposableContent`. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then switches on `kind`: 0 goes to the subsidiary select-field sheet, anything else to the sub-system one. Both branches pass the same captured `sheetState`, `model`, `title`, `items`, `onDismiss`, `content` and the stored `changedFlags`. `onDismiss` is typed `ActionCallback`, `content` is typed `ValueCallback`, and the method starts from `Unit.a` out of `v4`.

The trouble is that these aliases aren't shared. This file imports them from `i5`. Sibling restart lambdas such as `SwitchingComposable` and `ActivationRequestContentLambda` import the same-named types from `callbacks` and `functions`. So identical shapes are distinct types, and a callback built for one screen can't be handed to another screen's constructor. The restart hook in the Compose runtime probably wants a plain Kotlin two-argument function as well. I could write adapters between the alias types, but that adds indirection to every call site and leaves several parallel type families in place. Mapping everything onto the standard types removes the mismatch at its root.

The mapping is driven by arity. `ActionCallback` takes no arguments, so it becomes `Function0`. `ValueCallback` takes one argument, so it becomes `Function1`. `ComposableContent` takes composer and changed flags, so it becomes `Function2`. The unit value becomes `Unit.INSTANCE`. Before replacing each alias I need to confirm it really has that arity in all three packages, because a `ValueCallback` that secretly took two arguments would break at runtime rather than at compile time. Callers that construct `BottomSheetContentWrapper` have to pass standard function types. The leftover alias interfaces and the local unit class may become unused, and that still needs checking before anything is deleted. The other restart lambdas in the project need the same treatment so the types meet consistently.

A test should confirm that the wrapper is assignable to `Function2`. It should also check that invoking it with a composer and an `Integer` returns `Unit.INSTANCE`. It should verify that kind 0 and any other kind still dispatch to their respective sheets with the captured arguments and the stored `changedFlags` rather than the incoming changed argument. Finally, it should confirm that a non-`Integer` second argument still fails on the cast exactly as it does today.